The native ad listener extends an unclear short-named base class (t4.c_2) with methods called T, b and c, and reads the error through a field named b. That makes the code hard to read and ties it to those names. It should use the public Google Mobile Ads listener API, with the same behavior.

Right now GoogleNativeAdListener extends t4.c_2 and overrides T for the click log, b for the load failure, and c for the impression log. The failure handler logs loadAdError.b and then falls back to owner.loadFacebookNativeAd with the same context, unit id, layout and Facebook layout id. The other ad classes are moving to the named Google Mobile Ads types at the same time, so this listener should too. It will extend AdListener and override onAdClicked, onAdFailedToLoad(LoadAdError) and onAdImpression. The message will come from getMessage(). This only maps names. The log tags and text stay the same, the Facebook fallback still runs on every load failure, and no other error detail is kept.

NativeAdManager has to hand this listener to AdLoader.Builder through withAdListener. The ready listeners passed to forNativeAd probably need the same treatment, and I still need to check those. A test should confirm that a failed load logs the message and calls loadFacebookNativeAd with the original arguments.